On the timetable settings screen, the line "当前作息：…，共 N 节" shows the wrong number. N is the term's teaching week count, not the number of periods in the current season's schedule. The line should report how many periods are listed under it, so users can trust the summary.

The season summary in TimetableScreen builds its count from periodSetting.value. In loadOverview, periodSetting is filled from TimetableKt.parseTeachingWeekCount(dto.config.periodOverridesJson). So that state holds the term's teaching week count, which the week-count card edits. Meanwhile the comment there claims it feeds the season line. The two meanings got conflated. The line reads "共 … 节" right above the period list, so it should count the periods in slotTable, the table the screen renders for the resolved season. I'll use slotTable.size directly. I won't repurpose periodSetting or load a separate period count: periodSetting must keep the week count for the card, and deriving from slotTable keeps the line in sync with what is listed.

I'll also reword the comment in loadOverview so it says periodSetting is the teaching week count and no longer claims it drives the season line. A UI test should open timetable-settings for a seeded couple and wait for "共 5 节" as a substring. That pins the line to the number of listed periods, which is probably 5 for the seeded data, rather than the week count.